Tests that run against the shared fake shop server can only see successful responses, so there is no way to check how the app behaves when a fetch fails, for example whether it shows an error state instead of crashing. We need a way for a single test to make one named request fail. The server must then go back to normal so later tests are unaffected.

TestServer keeps one static ShopServer for the whole suite and hands it out through get(). The routine that waits for quiet (server.busy() at zero, app threads idle, main looper idle) runs between tests, but nothing in it resets endpoints. Any endpoint a test overrides with server.add therefore stays overridden for every later test. For failure-path tests I want a helper that replaces a named endpoint with a handler returning a plain string no parser understands, here "服务器出错". The app's fetch then throws, which is the failure the app code must cope with, rather than a mocked network error.

To keep the shared server clean, I remember the original Endpoint in a static map before overriding it. I use putIfAbsent so that breaking the same name twice in one test does not record the broken handler as the "original". After the idle wait finishes, I put every saved endpoint back with server.add and clear the map. Restoring only after idle matters, because a fetch still in flight must see the broken handler and not the real one. This relies on ShopServer exposing an endpoint(name) getter, which probably needs adding alongside. A test should break an endpoint, assert the app shows its error path, and then check that the next test gets normal data.